The room picker dialog has several state glitches. When a grid cell is reused for an empty item, it still shows the old room's second label and icon. After the selection is cleared for the current department, the adapter still holds the old selected index. The department name can be null before it is first set. The dialog should show clean cells and keep a consistent selection state.

In the grid click handler I call setListViewItemUnActivated on the adapter's current select index, then toggle the clicked view using view.isActivated(). If the clicked cell is the one already selected, the un-activate call has already reset it. The toggle then reads the changed state and turns the cell back on instead of off. I capture wasActivated before clearing and toggle from that, so tapping the selected room deselects it.

The same kind of stale state shows up in the branch that clears the selection when mSelectRoom.second equals mCurDeptId. The view is un-activated there, but the adapter keeps the old index. A later click would then un-activate a cell that is no longer selected. So I also set the select index to -1. I still need to check that setListViewItemUnActivated and getSelectIndex treat -1 as "nothing selected".

In initListViewItem, a null item only blanks tvs[0], so a recycled view keeps tvs[1] and the image in ivs[0]. I clear all three, and drop the comment that says only the name is cleared.

mFullDeptName starts as an empty string, so any string use before it is assigned does not hit null. Tests should cover:
- tapping the selected cell twice deselects it;
- the select index is -1 after the current-department clear;
- a null item leaves an empty cell.